The screen-object code no longer builds against the rest of the game. Creature, RectUtil, GameLoader and GameCanvas have settled on new member names, such as the creature's hit box, the coin counter, the plate flag, the loader's per-slot link table and the call that starts a level. This class still uses the old names. Please bring it in line so the project compiles again. Gameplay must not change: owners are released when they step off, pressure plates toggle, coins are counted, and the target switch still sends the hero to level 8.

Today ScreenObject reaches into other classes by names that have moved. When animId is 3 it releases its owner if the owner leaves its bounds, testing a Creature owner with getBox(false) and anything else with getBounds(). When it flips to animation 3 it sets open to true on every entry of Sprite.game.plates, and when it flips back to 0 it sets open to false. A collected npcsG projectile bumps hero.collected. The target handler looks at GameLoader.targetLinks[targetSlot][0] and saveBuffer[targetSlot], then resets the hero's state and calls nextLevel((byte) 8).

The neighbouring classes now say otherwise. Creature's constructors reset coinsCollected, and RectUtil tests the hero with getHitBox(true), so the creature box call becomes getHitBox(false) and the counter becomes coinsCollected. GameCanvas now declares a byte field named nextLevel, so the level start is probably startLevel, taking a plain int. I'll point each reference at its current name instead of adding aliases on the other classes. Aliases would leave two names for one thing and hide the next drift.

A few things still need a look. RectUtil's plate update should read moveRight where it used to read open, and the meaning should be unchanged: true while the switch is held at animation 3. otherBytes should keep targetLinks' layout, with the target id in column 0 of each slot row. startLevel(8) should do what nextLevel((byte) 8) did. A test should check four things. A creature owner is cleared only when its hit box stops overlapping. The plates flip with animation 3 and animation 0. Each arriving projectile adds one coin. The level switch fires only when the link matches targetId and the save slot is 0.